The sold-out test on the pay screen fakes its result. It pushes a failure response straight into the view model's pay data, so it never checks that a real sold-out package leads to the arrival reminder. It also checks only that some reserve request went out. It does not check that the server recorded the reservation. The test should drive the screen the way a user does: pick the out-of-stock tab, try to pay, accept the reminder. Then it should confirm the reservation landed on the right price entry and that the user's phones are untouched.

Today soldOutOffersTheArrivalReminder opens the pay screen and sets an ApiFailedResponse with code -2 and "Sold out" on getPayData(). It then waits for the reminder dialog, clicks btn_right, and waits for a "POST api/rest/cph/reserve" entry in the server's request log. That skips the tab selection, the package list load and the order call. A break anywhere on the real path, including the server fake's own stock handling, would still pass. The request-log check also says nothing about whether the reservation was stored against the right package.

I want the test to select the KVIP tab, which I take to be child 4 of rg_type, whose package has stock 0. The screen reloads only on a pressed tab, so performClick or setChecked probably won't trigger it. I'll send a real ACTION_DOWN and ACTION_UP with MotionEvent at a point inside the view, using SystemClock.uptimeMillis for the times. Then I wait until the first item in rcyMeal's YunPhonePayAdapter has id 141, so I know the KVIP packages are loaded before pressing pay. After that, pay.performClick() and the existing payOrder() helper should carry the order to the server. The server answers sold out, and the reminder appears without any faked value. The ApiFailedResponse import goes away, and YunPhonePayAdapter and the touch classes come in.

For assertions, I keep the wait for a new reminder after accepting the offer. In place of the request-log scan, I read server.state().seed and check that the phonePrices entry at index 5 has "reserved" equal to 1. Then I check that user.phones still has size 2, so a sold-out order gives no phone. The server fake probably needs to refuse orders on zero stock and count reservations for this to hold. I need to confirm index 5 of phonePrices really is the stock-0 package with id 141, and that the tab index matches.